Two problems on the comments screen. When I switch the sort order, the old list stays on screen until the new results arrive, even though the data behind it has already been cleared. When a reply submit times out, it is sent a second time, which can post the same reply twice. Switching sorts should empty the visible list right away, and a timed-out submit should never be re-sent.

In the sort-tab handlers of CommentNewActivity, the default tab and the order_three case both call comments.clear() before reloading. Nothing tells commentAdapter that its data changed, though, so the ListView keeps drawing the stale rows. It may even touch positions that no longer exist until the next refresh. The fix is to call notifyDataSetChanged right after each clear. I probably should also check the remaining sort tab (sortTabTwo's case) and any other path that clears comments, because they likely need the same call.

For the reply submit, SubmitReplyRequest is given DefaultRetryPolicy(500000, 1, 1.0F). With one retry and a multiplier of 1.0, Volley re-sends a POST that timed out, but the server may already have stored the first one. That is how duplicate replies get posted. Setting max retries to 0 keeps the long timeout and drops the automatic resend. I prefer this over shortening the timeout, because a shorter timeout would fail slow but valid submits, and the real problem is the retry itself. With no retry, a timeout now reaches SubmitReplyError directly, so that handler probably needs to re-enable sendButton and tell the user what happened. A test should check two things. First, switching sorts shows an empty list before the reload completes. Second, a simulated timeout produces exactly one POST and one error callback.